The Klondike and Spider play tests each carry their own copies of the same helpers: one to collect the cards lying at a place, one to snapshot where every card is and whether it shows its face, and one to find the open confirmation dialog and tap OK or Cancel. The copies have already begun to drift. Spider's version can only press OK, while Klondike's can press either. Each fix now has to be made twice. The shared test harness should offer these as common utilities so both play tests behave the same and stay in sync.

In KlondikePlayTest, `at(PlaceType)` loops over `TestGame.cards(screen.mStage)` and filters by `getPlace()`. `layout()` builds a map from card id to a string of place, face state and x,y. `confirm(boolean yes)` runs frames for 0.2s, searches the stage root for a `Dialog`, taps child 2 for yes or child 1 for no, runs frames for 4s, and throws "no dialog" if none is found. SpiderPlayTest repeats the first two almost line for line, and its `confirm()` is hard-wired to child 2. Apart from the place type, the only difference is which screen's stage they read, so they belong in `TestGame` as static methods that take a `Stage`.

For the card filter, Klondike passes a `PlaceType` and Spider passes a `Place`. The shared method therefore takes their common type, `CardPlace`, which both probably implement; that still needs confirming. The filter keeps using `==`, so the behaviour stays identical. The dialog helper takes the `CardGame` too, since it has to advance frames, and a boolean for OK versus Cancel. It keeps the child indices, the 0.2s and 4s waits, and the assertion message exactly as they are.

In Klondike I keep thin private wrappers for `at`, `layout` and `confirm`, so the test bodies don't change. Only the imports for `Actor`, `Group`, `HashMap` and `Dialog` go away, and `undo` just moves next to the other helpers. In Spider, the two `confirm()` calls become `answerDialog(..., true)`. The existing tests that compare a deal's layout before and after "again" and "new" already exercise these helpers, so passing them unchanged is the check. No new assertion is needed for the refactor itself.